The messaging UI tests lean on one catch-all helper, Chats, for everything. It mixes server-side account setup, such as making two accounts friends or opening a Smack connection for a peer, with steps that drive the app: logging in, opening the contacts list or a conversation, building a text, and waiting for stored messages. It also has its own generic wait whose time limit cannot be seen at the call site. This makes the tests harder to read and the helpers harder to reuse. Account-level setup should sit with the account helper, app-driving steps with a messaging-side helper, and each wait should state its own time limit.

Today KeyboardFragmentTest and its neighbours, ConversationFragmentTest and StickerPanelTest, call Chats for every step. Chats.befriend and Chats.xmpp work only against the servers: they link two accounts, or open an XMPPTCPConnection for a peer that then plays the other device. Chats.login, Chats.awaitStored, Chats.openContacts, Chats.openConversation and Chats.next are different in kind, because they drive or observe the running app through AppDriver, and Chats.text builds the texts the peers send to it. Chats.await takes a Callable and blocks until it holds, and the test never says for how long.

The split I want follows that line. The two server-only helpers, befriend and xmpp, take Accounts arguments and never touch the app, so they belong on Accounts itself. The app-facing helpers move to a messaging-side class called Peers, keeping their names and argument lists so that each call site only changes its receiver. I could rename Chats in place and leave everything in it. That would still leave account plumbing tangled with UI steps, so I am not taking that route.

For the generic wait I am dropping the helper-level await. The tests will call runUntil on the AppDriver directly and pass an explicit 20000 ms limit. The driver already owns the run loop, since the tests use app.run and app.until, so waiting through it removes a layer. It also puts the timeout in plain sight where a reader can judge it. I still need to check that AppDriver offers runUntil with a Callable and a millisecond limit, and that it fails clearly when the limit runs out. If it does not, I have to add that.

The order of steps in KeyboardFragmentTest must not change. Pablo's delivery receipts are set to always before the app logs in. The collectors for composing states and body messages are created before any traffic. Carla's second text is stored before Mia types. The status list waits until it holds exactly three entries before it is compared with time_sent, message_sent and message_delivered. The history wait must still require a count of two and "Hi Mia!" in row 1. The negative check, that Carla sees no typing state, polls her collector once, so it depends on the composing wait finishing first. That stays as it is. In the second test, the texts collector is still created before Pablo sends and the conversation opens, and the fixed app.run(2000) is unchanged.

Other files have to change as well. ConversationFragmentTest and StickerPanelTest need the same receiver swaps and the same switch from Chats.await to runUntil with 20000. Accounts needs the befriend and xmpp helpers. The helper source in the messaging test package gets reworked, and its imports shift toward things like ContactsActivity, DatabaseHelper and Session, which suggests it now reaches into app state more directly. Any other test that still imports Chats has to be found and moved over, or the build breaks.

Nothing about what these tests check should change, so no new assertion is needed. The proof is that KeyboardFragmentTest, ConversationFragmentTest and StickerPanelTest still pass with the same assertions. That covers typing reaching only Pablo, the subject "chat", the three-step status sequence, Pablo's reply showing in the open conversation, and the unsent "See you" draft surviving a trip back. The resend after a dropped connection and the 48-pixel sticker bitmap should pass as well. If any of these now times out, the likely cause is that the new wait's timing differs from the old one, and that is where I would look first.